In the leave approval screen's list adapter, the view holder's bind method takes a `LeaveApproval` but names the parameter `leaveHistory`. This looks like a leftover from the leave history screen and misleads anyone reading or editing the approval code. The parameter should be named for what it actually is. The screen's behaviour must stay exactly as it is.

The holder's `bindData(LeaveApproval leaveHistory)` fills the username, type and status text, tints the status badge background with `getColor(status)` using `PorterDuff.Mode.SRC_ATOP`, and sets the day, from, to, resume and apply entry values. All of that is correct. The only problem is the parameter name. It probably comes from copying the leave history adapter, and it suggests this holder binds history records when it binds approval records. I plan to rename the parameter to `leaveApproval` and update each use inside the method body. I'll change nothing else: not the getters, the color filter call or the field assignments.

A broader refactor, such as sharing one binder between the history and approval screens, is out of scope and might not fit both models. The parameter is local to the method, so no callers or other files need to change. I only have to make sure every reference in the body is updated, or the code won't compile. No new test is needed beyond a successful build. Any existing UI test of the approval list should still pass unchanged.